The splash screen class is hard to read. It centres the splash image with a bare magic number as the anchor argument. Its inner timer task classes also carry redundant constructors and `owner` fields that nothing appears to use. The code should read clearly while behaving exactly as before.

The paint routine fills the screen black and draws `splashScreen` at the screen's midpoint with anchor `3`. It then draws an orange progress bar whose width scales with `state`. The `3` only means something if you know the MIDP anchor bit values. I believe HCENTER is 1 and VCENTER is 2, so `Graphics.VCENTER | Graphics.HCENTER` equals 3 and centres the image both ways. Swapping in the named constants therefore keeps the drawing identical while stating the intent.

`MenuTask` and `UpdateTask` each declare a private `owner` field holding `splashscreen.this`, set from a private no-arg constructor. Inner classes already reach the outer instance implicitly, and their `run` bodies call things like `repaint()` directly. So the field appears unused, and the constructor adds nothing over the default. I'll check that nothing else reads `owner` before deleting both.

One possible snag: these classes are private, so their default constructors stay private and the outer class can still instantiate them. A quick check should confirm that the splash still centres and both tasks still run.